This runnable no longer builds against the rest of the project. The feature-support helper in app.notification and the inbox alarm's default-code constant were renamed elsewhere, and this file still uses the old names. Point it at the current names so that it compiles again and keeps behaving exactly as before.

Right now the post-message branch imports FeatureSupport from app.notification. It checks FeatureSupport.POST_MESSAGE.isSupported() and throws FeatureSupport.unsupportedError() when that check fails. Per the comment, that throw is swallowed and the message is dropped. Case 5 reads InboxAlarm.DEFAULT_CODE into defaultCode before the work that syncs and schedules the next alarm only when a secret is stored, and that always calls finish(). Those names no longer exist. The same kind of rename is going through other files too; for example, a widget handler now reads Widget.DEFAULT_STATE and BackbenchApp.NONE. So this file just has to follow along.

I am updating the call sites instead of adding aliases under the old names, which would only leave two names for the same thing. The new class name m_2, with its methods b() and a(), is unclear. I still need to confirm in that class that b() is the support check for POST_MESSAGE and a() builds the unsupported error. If they were swapped, the guard would silently change meaning. I also want to check that InboxAlarm.NONE has the same value DEFAULT_CODE had. A test should pin down two things: on an unsupported platform the message is dropped without a crash, and the case 5 broadcast is still finished.